Several Robolectric Compose tests each carry their own copy of the same anonymous JUnit rule. The rule registers a plain ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app's manifest does not list it. The copies should be folded into one shared helper so the workaround is maintained and explained in a single place.

ScreenSaverTest, AdaptiveTest, LabPricesScreenTest, HealthQaTest and ReportsTest each declare an anonymous ExternalResource. Its before() fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. BloodServer has the same two lines inlined in its before(), ahead of super.before(). Only some copies keep the comment explaining why the rule exists, so the reason is easy to lose.

I'll put the registration in a top-level function, listComposeHost, in the com.garreto.blood test package, and add a small rule class, ComposeHostListed, whose before() calls it. BloodServer already extends StubServerRule and can't also be that rule, so it calls the plain function. That is why I want both a function and a class rather than a rule alone. Each test keeps its existing rule order, so registration still runs before createComposeRule starts its activity; in LabPricesScreenTest and ReportsTest it stays after the server rule. The comment moves onto the shared class, and the now-unused imports go from every file. No new test is needed. The existing Compose tests still launching their host activity is what confirms the refactor.